The SMS enrollment screen for two-factor setup no longer matches the page-layout and Market component APIs it calls. It uses old parameter names and passes an unnamed positional boolean, so it probably fails to compile. The screen should build and render as before.

EnrollSmsScreen builds its page with pageLayout. It passes the back handler as onBack, the send-code button block as button, and then a bare false with no name. marketButton and marketLabel both get their text through a label argument. Since nothing else in this file changes, the shared helpers have probably renamed their parameters: onBackPressed, pageActionsBlock and useFixedFooterOnNarrowLayout on pageLayout, and text on marketButton and marketLabel. The positional false is the most fragile part. It only works while the boolean stays in the same slot, and it hides what the flag means.

I'll rename the arguments and keep every value the same: the same strings, PRIMARY rank, PARAGRAPH_30 type, onSendCodePressed handler and spacing200. I'll name the boolean useFixedFooterOnNarrowLayout = false rather than leave it positional. This is a signature update only, so behaviour shouldn't change. A compile check plus a screenshot or snapshot of the screen should confirm that the title, subtitle and send-code button still render, and that the footer still doesn't stay fixed on narrow layouts.